Across the app's activities, the misspelling "relust" is used for HTTP response strings. It appears both as a local variable name and as the Bundle key that background threads use to hand results to their Handlers. The typo makes the code harder to read and search. It also invites mismatches, because anyone writing a new sender or receiver is likely to type the correct spelling, and the message would then arrive empty. The wanted outcome is consistent, correctly spelled naming ("result") everywhere, with each activity's send and receive paths still agreeing on the key.

In this activity, the upload thread reads the server reply with InputStreamUtils.readStreamToString into a local named relust. It parses it as JSON and, once img_count reaches img_sum, posts a Bundle to mHandler with "relust" set to "success" and oType 2. The form-submission path puts the raw reply under the same key, and sendResult does the same via msg.getData(). On the other end, handleMessage reads b.getString("relust") when oType is 2. It compares the value to "success" to clear Bimp.bmp and move on, or otherwise parses it as JSON and checks code and hid. The key is a plain string literal repeated at every producer and consumer. Nothing ties them together except matching spelling.

That is the reason I rename the key and the variables together, in one pass, across every activity that uses this pattern. That includes FabuNoteActivity, FabuZhongChouActivity, SelectInterestActivity, RegisterActivity, LoginActivity, UserInfoEditPWDActivity, UserInfoSexEditActivity, and probably others I still need to grep. I considered pulling the key into a shared constant, which would prevent future drift. But that would add a new symbol and touch every file's imports. A straight rename keeps the change mechanical and easy to review. The essential rule is that no file is left half-renamed. A Bundle lookup with a mismatched key returns null, or the default "" where getString has a default. In this file that would throw on result.equals.

For edge cases, the Bundle messages here are only used within each activity's own Handler, so probably no persisted data or cross-process consumer depends on the old key. I still should grep for "relust" in intents, extras, or preferences before concluding that. Behaviour should otherwise be identical. The flag counting, the oType check, and the success comparison all stay unchanged.

A test, or at least a manual check, should confirm that a successful note publish with images still clears Bimp.bmp and starts the next activity. It should also confirm that a non-success JSON reply still reaches the code/hid branch. Login and registration should still read tid correctly. A final project-wide search should return no remaining "relust".